The Forsa checkout test skips the shopper's part when choosing an offer. It selects the offer by index, which bypasses the drop-down UI. It also needs a special tall-screen qualifier just to fit the plan list. The test should drive the offer choice the way a shopper does, by opening the spinner and tapping the row, and confirm that the offer's plans and the clear icon appear. It should also run on the default screen size.

Today the test waits for the plan list to have items. It then calls selectItemByIndex(0) on the offers spinner and waits for the RecyclerView's adapter to be replaced and show children. That proves little about the user path. The popup is never opened and the row is never tapped, so a broken click handler or layout would go unnoticed. The only evidence the offer took effect is an adapter identity change. The class-level @Config(qualifiers = "h2000dp") exists because the plan list sits below the form. It probably masks layout assumptions, and I'd rather the flow work at normal size.

I'll wait until getSpinnerAdapter is non-null and then press the spinner itself. I'll wait until the first child of getSpinnerRecyclerView is shown, then press that row, using the same press helper the rest of the test relies on so interactions stay consistent. To check the outcome, I'll wait for ivClearSpinner to be shown and for the plan list's childCount to equal harness.checkout.tenures.size. That ties the rendered rows to the configured tenures instead of an adapter swap. Using harness.await with labels gives readable failures. Dropping the qualifier means the later press on plans.getChildAt(1) has to find a laid-out child at default height. The childCount equality should guard that, but I still need to confirm the rest of the flow doesn't depend on the tall screen.